The KDoc on the live player view model and on its favourite toggle carries bracketed tags like (J10) and (J11). Readers of the code can't tell what these mean. The comments should describe behaviour in plain words without these unexplained markers, so the documentation stands on its own.

The class comment for LivePlayerViewModel opens with "The live player screen (J10)", and the comment on toggleFavorite ends with "(J11)". These look like references to some outside numbering, probably requirement or journey IDs. Nothing in the code gives them meaning. They add noise and will go stale if that numbering changes. The behaviour the comments describe is accurate: the opening channel and category, the resolver and video player, channel and category changes, variant choice, retry, the parental limit, and marking or unmarking a favourite. So I only drop the tags and keep the sentences as they are.

I could expand the tags into explanations instead. That would mean inventing meaning I can't confirm from the code, so removing them is the honest choice. No behaviour changes, so there is nothing for a test to pin down. Other files in the project probably carry similar tags, and I'll look for them separately and clean them the same way.